On the play screen, next/back always start counting from the first background, whatever bus was picked. So after picking bus 3 and starting its idle sound, pressing next stops the wrong player and bus 3's idle sound keeps going. Tapping horn or start again piles a new player on top of the old one, so the old sound plays on and players pile up. Closing the screen frees none of them. I want the cycle to start at the picked bus, a repeat tap to restart its sound cleanly, and every player freed when the screen goes away.

Right now MainActivity reads count from selection.counter in onCreate, but screanNumber stays at its initial 1. Its own doc comment says it "starts at 1 whatever count is". The start button picks the idle player by count. Next and back pick the idle player to stop by screanNumber. With count 1 the two agree. With any other bus they do not. After picking bus 3 and tapping start, soundthree plays, but the first next tap stops whichever player matches screanNumber 1. That is soundone, which is silent. The fix I want is simple: when count is not 0, seed screanNumber from count. A count of 0 means no bus was picked, so screanNumber stays at 1 and the cycle starts where it does today. I also need to update the doc comment to match.

The horn and start branches each assign a fresh MediaPlayer.create result to the same field on every tap. The hornone branch's comment admits that the taps overlap. The old player is never released, so it plays out and its resources stay held until the garbage collector gets to it. One option is to keep a single player and seek it back to 0, but these branches are built around creating a player per tap, and onCreate already creates the players up front. The smallest fix is to release the current field before replacing it. That gives a clean restart and frees the old native player. I guard each release with a null check, because create can return null and I don't want a second tap to crash on that.

There is no onDestroy today, so all eight players (soundone to soundfour, hornone to hornfour) outlive the activity. I plan to add an onDestroy that releases every non-null player and then calls super. I release in onDestroy, not onPause or onStop, because the fields are only filled in onCreate and on taps. Releasing earlier would leave the screen holding dead players if the user came back to it. Release also stops any sound still playing, so a running idle sound ends with the screen. The fields still point at released players afterwards, but nothing should touch them after destroy.

Other branches need the same treatment. Every count branch of both horn and start should get the release-before-create step, including the count 3 and count 4 start branches. I also need to rewrite the comments next to soundone and hornone. They describe overlapping taps and a screanNumber that ignores count, and both will be wrong once this lands.

In MainActivityTest, the next/back test currently uses play(1), which cannot tell the old behaviour from the new. I plan to switch it to play(3), so it expects the cycle 4, 1, 2, 3 forward and 2, 1, 4, 3 backward, with soundthree as the idle player that must stop. The horn test should tap twice, keep a reference to the first horntwo, and assert that its shadow state is State.END. It should then check that the new horntwo is playing hornbustwo. The exit test should tap start before exit so an idle sound is running. Then it should drive onDestroy through Instrumentation.callActivityOnDestroy and assert that every player's shadow state is State.END.

Two tests loop over all eight players: the existing stop-all test and the new destroy check. So I'll pull the array into a small players helper instead of writing it out twice. The things the tests must pin down are: the starting screanNumber follows the picked bus, a repeat tap ends the previous player, and destroy leaves no player unreleased.